When the configured statistics start time for today has already passed, the scheduler computes a negative initial delay. The first collection then fires immediately instead of on the configured time grid. Runs should stay aligned to the configured time plus whole multiples of the interval.

StatisticsScheduler builds a GregorianCalendar from the configured year, month, day, hour, min and sec. It takes the difference from System.currentTimeMillis() and divides by 1000 to get initialDelay in seconds, which is probably passed to scheduleAtFixedRate with cfInterval as the period. If the configured moment is already behind us, as it usually is after a restart, the delay goes negative. The executor then runs the first task right away, and every later run is offset from the intended schedule.

I'll read the current time first. If scheduledTime is earlier, I move it forward by the number of whole intervals elapsed plus one, so it lands on the next grid point strictly after now. Rolling forward a single day would be wrong whenever cfInterval isn't a day. I compute in milliseconds with 1000L so the product doesn't overflow int. When scheduledTime is in the future, nothing changes. A test should check that a start time in the past gives an initialDelay between 0 and cfInterval, landing on the grid, and that a future start time keeps its delay unchanged.